TabPagerAdapter subclasses a ViewPager2 adapter base class, e_2, and overrides a method c, and neither name says what it is. That makes the tab-paging code hard to read and maintain. The adapter should extend the real ViewPager2 FragmentStateAdapter and override createFragment by its public name.

TabPagerAdapter extends androidx.viewpager2.adapter.e_2 and overrides c(int). Judging by what c does, e_2 is the fragment-state adapter: it builds a new fragment on each call, uses type to pick between the four-tab activity host and the two-tab fragment host, and returns null for a position with no tab. The fix is to extend FragmentStateAdapter and rename the override to createFragment. The body stays the same. I am not adding a wrapper or a local alias, because the other code I'm touching already moves to the library's real names, such as FragmentStateAdapter and FragmentViewHolder in ViewLayoutListener. Keeping e_2 here would leave this class the odd one out.

The superclass name must match the type ViewLayoutListener now expects, or the constructor call will fail to compile. Other callers that still refer to e_2, c, or related short names probably need a look. One edge case is the null return. FragmentStateAdapter's contract expects a non-null fragment, so out-of-range positions deserve a check. A test should confirm that each type and position returns the right fragment class, that every call returns a new instance, and that the adapter compiles against the real FragmentStateAdapter.